The method on HttpConnector that opens a connection is named openConnection2, and it is called that way in several places. The "2" suffix tells callers nothing and looks like a leftover. It should carry a plain, self-explanatory name, with every caller using that name, and no change in behaviour.

HttpConnector's openConnection2 creates an HttpURLConnection from the stored url and keeps it in the connection field. Its Javadoc says it opens the connection without connecting, so callers can still change headers, and that each call replaces the stored connection. UrlDownloader calls it twice and then sets GET and the input/output flags. HttpRequestSender calls it once on a GET path and once on a POST path, and the online CRL fetch also uses it. The suffix suggests there is a first variant, which is confusing. I am renaming the method to openConnection and keeping its body and throws IOException exactly as they are.

I could keep openConnection2 as a deprecated alias, but I am choosing a clean rename and updating every caller. I still need to check the whole project for any other callers, and for an existing openConnection on HttpConnector that the new name would clash with. Nothing about behaviour changes, so compiling is the main check. A test should still confirm that a download and a CRL fetch through the renamed method return the same data as before.